In the history list adapter for iTunes songs, the view-type constant is still called ITEM_CAT, which looks like a leftover from a category adapter. That is misleading when reading the binding code. The constant should be named for what it actually identifies, a song row, with no change in behaviour.

RvHistorique holds a list of ChansonITunes. In its bind step it switches on holder.getItemViewType(), and under the constant ITEM_CAT it casts the holder to ViewHolderChanson and calls update(item). The name says "category" but the only row type here is a song. That probably comes from copying another adapter, and it makes a reader wonder whether category rows can show up in the history. I am renaming the constant to ITEM_CHANSON so it matches ViewHolderChanson and ChansonITunes. I am keeping the value 0, so any view type already returned still matches and behaviour stays the same.

The constant is private, so only this class can reference it. I need to update every use in the file: the switch case, and probably getItemViewType and onCreateViewHolder, which I still need to check. A compile is enough to confirm the rename is complete. There is no new logic for a test to pin down, apart from history rows still binding as song rows.